Tapping the flash toggle twice in quick succession can leave the light, the icon and the reported state out of step. Each tap should be applied in turn, so the second tap always sees the first tap's result. The light, icon and reported value should then stay consistent.

Right now run() reads listener.activity.loaded, flips it, calls turnLightOn or turnLightOff on streamingManager, and posts an icon updater to the UI thread. It then calls onFlashToggled with whatever loaded holds at that moment. If two FlashToggleTask runs overlap, probably because they run on background threads, both can read the same loaded value before either writes it. Both then turn the light the same way, and onFlashToggled can report a value the other task has just changed. The fix is to make the whole read, flip, light call and report one critical section.

I lock on FlashToggleTask.class rather than on this. Each tap probably creates its own task instance, so locking on the instance would not stop two tasks from interleaving. The onFlashToggled call moves inside the lock so it reports this toggle's own value. The icon updaters still run later on the UI thread, but they are posted in toggle order. One catch: loaded is probably read elsewhere without this lock, and that still needs a look, perhaps making it volatile. A test should run two toggles at the same time from the off state. It should check that the light ends off, that onFlashToggled receives true and then false, and that the icon matches.